The club-events load action is typed against unclear single-letter types such as a5.a_2, D3.d_2, X.b0_2 and A6.C_2. That makes it hard to read, hard to call from the rest of the Compose UI code, and easy to wire wrongly. It should be expressed in terms of the real types it works with: a no-argument function, the Supabase client, Compose mutable state and a coroutine scope. Its behaviour should stay the same: hide the visible state, then start loading the club's events in the given scope.

Today the action holds a scope, client, club id and three states, all typed with unclear names. When invoked, it sets visibleState to FALSE. It then hands a new ClubEventsLoader, built from client, a null, stateLabel, loadingFlow and clubId, to A6.F_2.w together with the scope, a null and 3. It returns L4.F_2.a. The constructor's parameter order has to match what ClubEventsButton passes, and that class is being retyped the same way. So both must move together, or the construction site stops compiling.

I retype the fields and constructor to CoroutineScope, SupabaseClient and MutableState, and the class now implements Function0. I keep the parameter order exactly as it is, because the button depends on it. For the launch, I pass a two-argument lambda instead of the loader object. The lambda ignores its scope argument and forwards the continuation to a suspending load function. That function takes client, clubId, stateLabel and loadingFlow in that order, which differs from the old loader's constructor order, so I must not swap stateLabel and loadingFlow. The loading logic itself probably still needs a look to confirm it matches what the old loader did. The A6.F_2.w call, its null and 3 arguments, and the L4.F_2.a return stay as they are.

The ordering guarantee matters most: visibleState must already be FALSE before anything is handed to A6.F_2.w. A test should check that. It should also check that the launched work receives this action's clubId, stateLabel and loadingFlow, and that the constructor still maps scope, client, visibleState, stateLabel, loadingFlow and clubId to the right fields.